The real-person fragment and its helpers refer to views on the real-person binding by descriptive names: the size tabs, the expand icon and panel, the model tabs and their indicators, the style and prompt inputs, the upload and preview views, the style list and so on. The binding only exposes its positional fields (textView, textView2, imageView2, editText, and others), so none of that code can reach those views. The binding should offer those names, each pointing at the right existing view, so the screen builds and every control wires to the widget it means.

Right now the binding holds twenty-eight positional views that the constructor copies straight from its arguments. The class comment warns that textView7 to textView11 come after seekBar rather than after textView6. Callers that expect names like sizeTab2, expandPanel, modelOneTab or styleRecyclerView have nothing to bind to. The sibling bindings for pic-to-pic, home, comic and Midjourney have the same gap and need the same treatment.

I will add the descriptive names as extra @NonNull fields and assign them at the end of the constructor from views it already receives. For example, the four size tabs come from textView through textView4, the model tabs from textView7 and textView9, the style list from recyclerView2, and the preview image from shapeableImageView. I am not renaming the positional fields or adding constructor parameters. Other code probably still uses the positional names. Any new parameter would also have to be threaded through the inflate and bind argument lists, and the comment warns that a swapped pair of same-typed arguments compiles and silently binds the wrong view. Aliasing leaves that argument order untouched.

The expand panel has no positional slot, so I look it up with rootView.findViewById(2131231478), the same id the sibling bindings use for their collapsible panels. That call can return null if the layout lacks the id, even though the field is marked @NonNull. I still need to confirm that id exists in this layout as a RelativeLayout. Several names deliberately resolve to one view: promptEdit, inputView and promptText all point to editText, and previewView, ivDelete and defaultSizeTab all point to imageView2. Some pairs also cross. typeTextA and otherModelTab both use textView9, and placeholder and modelOneIndicator both use imageView3. I want to check the fragment logic against those overlaps, since writes through one name show up under the other. I also need to confirm that the imports for RelativeLayout, EditText, ShapeableImageView and RecyclerView are present.

A test should inflate the layout and assert identity for each alias against its positional source, including the shared ones. That way any later change to argument order or to these mappings fails loudly. It should also assert that expandPanel is non-null and is the view carrying id 2131231478.